The setFieldValue methods across the model classes name their second parameter inconsistently and misleadingly: here it is called field, elsewhere importName, objField or to. It is the value being stored, so every implementation should use one clear name and readers stop guessing.

In this class, setFieldValue buckets fieldID by its last digit. For 13920992 it casts the argument to Boolean and stores it in isAutoDiscoveredEnabled. For 13288137 it passes it, cast to CVClass, to setProcessingInstructionInfo. The argument is called field, which reads like the field being set rather than the object written into it. The doc comment above already calls it a value, so the name contradicts its own documentation. The sibling classes have the same problem under other names. I am renaming the parameter to value here and in each implementation, rather than leaving it per class, so the pattern reads the same everywhere.

This is a pure rename. The switch, including case 2 falling through into case 7 when the ID does not match, stays exactly as it is. So do the casts and the fact that no change event fires. Any comment that names the old parameter, like the ClassCastException note in SubClientContents, needs its wording updated too. The other implementations still need checking for stragglers. No behaviour changes, so existing tests of setFieldValue should keep passing untouched. A test should pin down that both IDs still assign correctly and that an unknown ID is ignored.